The product list page misbehaves in several ways. When the tab address from the top navigation already holds percent escapes, as a search tip does, the page does not load that address as given. The escapes should stay untouched and the search tip should still show as the hint. A typed search word should reach the page URL-encoded. In the category picker, a level-two entry that has children of its own does nothing when tapped. It should be picked like any other entry. Finally, a status or supplier reply that arrives after the page is closed must not open anything.

Today the fragment builds the list address by concatenating mUrl, a joiner ("&" when mUrl already has a query, "?" otherwise) and the EK_PRODUCT_SEARCH template, then passing the whole string to String.format with category, tags, crop, search word and status. This means every "%" in mUrl is read as a format specifier. A tab address like "/Product/List?SearchTip=%E6…" therefore either throws or comes out mangled. The search word is also dropped in raw, so spaces or non-ASCII text go into the query unescaped.

The fix I want is to format only the template and then append the result to mUrl plus the joiner. That way mUrl is never interpreted, and its escapes survive byte for byte. I also wrap mSearchWord in Uri.encode before it goes into the template. I could escape "%" in mUrl as "%%" before formatting, but that is easy to get wrong and still mixes data with a format string. Formatting only the part we own is simpler. The existing search test then has to expect Uri.encode("实木门") instead of the raw word. The blank-search case still gives an empty value. A new test serves a top nav whose product tab URL contains escapes and checks two things: that the loaded address is HOST + list followed by "&CategoryId=&Tags=&CorpId=&MultiWord=&Status=", and that the hint comes out as the expected search tip text. Because the test overrides Url.API_TOP_NAV, the @After hook has to restore it alongside API_READALLTAG.

For categories, the click handler treats an entry as final only when it has no children. Otherwise it fills the next level. A level-two entry with children has no third list to fill, so the tap dies silently. I'll end the choice when the entry is a leaf or when nextLevelAdapter is null, which is the case for the last list. That should close the dialog, set the label and id, and reload. I extend the existing tree test so that A1 has a child A1a. Tapping A1 in L2 must then close the dialog, show "A1" in txv_product_category, and load with category id 11. The earlier assertions about which rows appear in L1 and L2 stay as they are.

The status reply handler builds a Dialog from getActivity() whenever listStatus is non-empty. If the user has left the page by then, that touches a dead activity and may crash or leak a window. I'll also require getView() to be non-null before building it. The supplier (crop) handler has the same shape. Its early return for one or no supplier should gain an equivalent guard so a late reply changes nothing. I still need to look at exactly where that handler touches views.

To test the late reply, I run my own server that blocks on a CountDownLatch. I open ProductFragment through SwitchUtils.switchToDetailFragmentActivity with status and crop URLs pointing at it and categories and tags hidden. Then I build the DetailFragmentActivity with Robolectric, tap lin_product_state, and take the activity through pause, stop and destroy. Only after that do I release the latch and drain the replies. The assertion is that no latest dialog exists or that it is not showing.

The edge cases are a mUrl without a query, which still gets "?", an empty search word, which Uri.encode leaves empty, and the "全部" entry path in the category handler, which still runs inside the widened branch.